The DialogHelper call sites use many different names for the same dialog arguments, and some import the helper from different packages. The PIN step in enrollment still passes the OK button label as `positiveButton`. It should use the agreed shared argument name like the rest of the app, so every call site reads the same and compiles against the one helper.

Right now the two error dialogs in EnrollmentIndependentlyPinStep pass the OK button label as `positiveButton`. One is for a PIN mismatch and the other for a wrong PIN length. Their `title` and `message` arguments already match the shared naming. Other call sites are being moved onto one DialogHelper in the `dialogs` package, and they use `positiveButtonText` or `buttonText` for the button label. Because these are named Kotlin arguments, any leftover old name would probably stop compiling once the helper settles on one signature. So this file needs only the button argument renamed, to `positiveButtonText`, in both calls. That is the name the enrollment input observer and the QuariTia landing observer also use with `title` and `message`.

I'm not adding an alias or overload that accepts the old name. That would keep the naming split the cleanup is meant to remove. I still need to check this file's DialogHelper import and confirm it points at the `dialogs` package. A compile of the module is the main check. A UI test that enters mismatched PINs, then a PIN of the wrong length, should show the right title and message with an OK button in each case.